The birthday UI classes, starting with CalendarSelectHandler, are written against short, opaque type names: a lambda base class, a one-argument function interface, a two-argument callback, a state holder, a unit singleton and a null-check helper. Nobody can tell from reading them that they are plain Kotlin function types and Compose mutable state. I want these classes to use the real, readable Kotlin and Compose types so they can be understood and maintained. Their behaviour must stay exactly as it is today.

CalendarSelectHandler extends cv.m_2 with arity 1 and implements bv.k_2. It holds a variant, a bv.n_2 callback and a u0.d1_2 date state. handle null-checks the calendar through bn.a_2.J with the name "it". It then calls the callback with the calendar and a StateUpdateCallback on the date state. Variant 0 uses update action 3 and every other variant uses 4. invoke returns ou.v_2.a. Going by how the neighbouring composables use them, these names correspond to Lambda, Function1, Function2, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I will replace each opaque type with its real equivalent and import it. I am not changing the logic. The two switch branches do the same thing apart from the action code, so folding them together is tempting, but that would be a change in logic, and this pass is about naming only. The constructor signature changes type too. Every caller has to move at the same time, in particular AnimatedDatePickerContent, which builds this handler inside a remembered slot with variant 0. The sibling classes BirthdayAnimatedContent2 and NotesCardContent get the same type substitutions, with the composer calls spelled out as startReplaceableGroup, changed, rememberedValue and updateRememberedValue. Any other constructors of CalendarSelectHandler still need a look.

A test should pin down three things. Variant 0 passes action 3 and any other variant passes action 4, each with the same dateState. invoke returns Unit.INSTANCE. A null calendar fails the parameter check naming "it".